The onboarding tests each repeat the same opening steps: build the onboarding component, show it the way the program does, wait for the welcome screen, tick the terms checkbox and press continue. The block is copied four times, once with a check that continue starts out disabled and three times without it. Any change to the welcome flow means editing every copy, and the copies have already drifted. I want one shared way to reach the screen after the terms are accepted, so that every test checks the disabled continue button and the tests stay in step.

Today firstStartCreatesMountsAndSavesTheVault, wrongPasswordForAnExistingVaultShowsTheErrorAndLeadsBack, and the two phases of welcomeAndTheRecheckScreensRouteByWhatIsAtTheStoragePath each open with the same steps. They call env.onboarding(), pass showAndWait(onboarding::showAndWait) to get a CompletableFuture<Boolean>, fetch the stage through fx, wait for "Welcome to Tresor", fire the acceptTerms checkbox and press continueBtn. Only the first test asserts that continueBtn is disabled before the checkbox is ticked. The routing test also throws away the future that showAndWait returns.

I'll pull this into a private helper, showAndAcceptTerms, that does the whole sequence and returns the Stage. The tests need the stage right away for their next waitFor. Some tests also need the completion future later, and the helper can return only one thing. Rather than bundle the two into a small record, I'll store the future in an instance field named completed. JUnit Jupiter makes a new test instance per method by default, so the field can't leak between tests. Within the routing test the helper runs twice, and the second call replaces the field. Nothing there reads it, so that is harmless. A test that reads completed after calling the helper a second time would see only the latest session, so it's worth keeping that in mind.

The helper asserts the disabled continue button on every call. That tightens the tests that skipped the check. It should still hold in the occupied-storage and existing-vault cases, since the welcome screen comes before any routing by storage state. I'll give the assertion the message "terms not accepted" so a failure is easy to read. The ordering in the routing test has to stay as it is. Files.createDirectories runs before the first helper call, and env.createVault before the second, because routing depends on what sits at the storage path when continue is pressed.

The rest of each test stays the same: waiting for "Choose a password", "Storage location occupied" or "Your vault is ready", and closing the stage. In the tests that used the local future, the later checks now read the field with no other change. In the routing test the locals occupied and existing go away. I'll keep the names stage and secondStage so the closing calls still read clearly. The static env, the @BeforeAll setup and the cleanup that deletes env.settingsPath are untouched.

No production code changes, so the check is that the four scenarios still pass through the helper. They should reach the same screens as before, and the newly asserted disabled state must hold on each entry. If any path somehow enabled continue before the terms were accepted, this would now catch it.